The insights and kanban screens use names that do not say what things are. The kanban type that these screens receive only matters when it carries an error: a non-null value shows the error view ahead of the loading, empty and list states. Its name makes it look like the whole board state. The token-breakdown enum names categories of tokens (input, cache-read, output, reasoning) but is named like a general "kind". Several report-helper functions are named after the rows they return, not the work they do. Give these clearer names across every screen that uses them, with no change to what the screens show.

Today the kind-1 constructor of InsightsContent3 takes a KanbanState in the slot named onItemClick. The default branch of invoke casts that field back to KanbanState. A comment there says a non-null value shows the error view and wins over the loading, empty and list states. That is the only job the object has here, so I am renaming the type to KanbanErrorUi. The field and parameter names stay as they are. onItemClick is an unclear name for this value, but renaming parameters would widen the change, and the constructor's doc comment already says what the slot holds. I am updating that comment and the precedence comment so they name the new type.

The token breakdown builds four e5.h_2 pairs keyed by TokenKind.INPUT, CACHE_READ, OUTPUT and REASONING. Input and cache-read are clamped at zero. Output is outputTokens minus reasoning, also clamped at zero. Further down, part.g is cast back to the enum so a TokenPart can be built. I am renaming the enum to TokenCategory and keeping the constants as they are. That way the clamping, the summing over the part list and the rounded percentages stay exactly as they are now. The cast at the TokenPart site has to change along with the constructors, or it does not compile once TokenKind no longer exists.

The ReportAggregator calls in this file are mergeReports, modelRows and cronRows. They become aggregateReports, rankModels and summarizeJobs. The new names describe the operation rather than the shape of the result. I still need to check each function body and confirm the rename leaves behaviour alone. In particular, "rank" should not suggest an ordering that the code does not actually apply. The call sites keep the same arguments. The merged report is still null when reports is null. The Success branches still pass the same list data into ChatScreens.modelsSection and cronSection.

The same names appear elsewhere, so the renames have to go everywhere at once. KanbanScreen holds the kanban value in a field named analytics and takes it as a constructor parameter. KanbanTopBar holds it as boardState. Both change type. TokenUsageContent builds its colour map from the four token pairs and reads part.kind. It also calls formatCount, which becomes formatCompact. The comment there says every category that can appear in usage.parts needs a map entry. That is still true, because f5.y_2.n0 looks each part up by its kind, and the four entries cover all four constants. The TokenPart class and the enum declaration also need updating, and I expect other callers that I still need to find with a project-wide search.

The data classes TaskCost, ToolUse and SkillUse are read by the insights screens and ReportAggregator under more than one name. I am not renaming their existing fields. I am adding parallel fields that hold the same value and setting them in the constructor. That keeps every reader compiling without changing what any of them sees. I have to make sure equals and hashCode still use only the original fields, so the aliases cannot make identical objects compare as unequal.

A test should pin the behaviour that must not move. One check is the four token parts and their percentages for a sample total, including a case where reasoning exceeds outputTokens, so the output part clamps to zero. Another is that the swatch map resolves every category. A third is that a non-null error value still shows the error view ahead of the loading, empty and list states. Finally, the renamed aggregator functions should return the same results as before for the same input.